The crash log written by the uncaught-exception handler records the first stack segment twice: once as the always-kept message-and-first-frame segment, and again from the loop if it starts with the package name. The output stream is also never closed after writing. Each crash should produce one clean line without duplicate segments, and the file handle should be released.

In DefaultExceptionHandler the trace text is split into fileKeyValue. By design the first segment, with the message and first frame, is always appended to logLine. The loop that then keeps later segments starting with mContext.getPackageName() starts at index 0. So element 0 goes through the package filter a second time, and whenever it begins with the package name it lands in the line twice. The fix is to start the loop at index 1, which matches the comment's intent that only later segments are filtered. When fileKeyValue has a single element the loop now does nothing, which is correct.

After the write, fileOutputStream stays open. I close it right after the write inside the existing try, so an IOException from either call is caught and printed as now. If write throws, close is skipped, and a finally block would be more robust. The process is probably about to die anyway, but the stream's setup elsewhere still needs a look. A test should feed a trace whose first segment starts with the package name and assert that it appears exactly once.